The dispatch function that switches on `kind` uses meaningless single-letter local names across its branches. `b` holds the saver scope, `s` the paragraph style, `i` the span style saver, `b2` a toggle flag, and `x` the cast composer. Someone reading the save branches or the composable branches has to trace every cast to learn what each variable holds, and that makes the order-sensitive save lists and the node-setup sequence easy to misread. I want these locals renamed to descriptive names throughout, with behaviour left exactly as it is.

The `invoke` body is one big `when (this.kind)`. The saver branches cast `p1` to `SaverScope` and `p2` to some state type, then either return a single value or build a list positionally, mostly through `Savers.save`. The composable branches cast `p1` to `x_2` through `s_2`, read the low bits of `changed`, and either emit an icon or call `S()` to skip. Every one of these branches names its locals `b`, `s`, `i`, `b2` or `x`. These names carry no meaning. `b` even means the scope in one place while `b2` means a boolean flag in another. The comments already warn that slot order and call order matter, and it is hard to check those rules when every argument reads as `x` or `b`.

The fix is a purely mechanical rename, scoped to each branch. The scope becomes `saverScope`, the paragraph style becomes `paragraphStyle`, the shared saver in kind 4 becomes `spanStyleSaver`, the toggle's flag becomes `flag`, and the `x_2` cast becomes `composerImpl`. I'm keeping `composer` for the `s_2`-typed value because that name is already there and is accurate. I considered dropping the unused `saverScope` bindings in kinds 0, 2, 6, 7, 9, 23, 25 and the else branch. Those casts still throw a ClassCastException when `p1` is the wrong type, though, and removing them could change failure behaviour. So I rename them and keep the casts.

The names are local to each `when` arm's block, so the rename can't shadow or collide across branches. The one spot to watch is kind 14. It uses `composerImpl.S` as a property and `composerImpl.S()` as a method. Both members stay as they are and only the receiver name changes. The property-versus-call distinction has to survive the edit exactly, and so do `c0()`, `l(factory)`, `m0()` and the closing `q(true)`. I also keep `modifier`, `colors`, `hashSource` and the other already-descriptive names untouched. None of the obscure members on `x_2` or `m_2` (`P`, `k`, `T`, `m`) get renamed, because they belong to other types and their meaning is unclear.

For ordering, every `arrayListOf` keeps its elements in the same positions. That covers the nine-slot paragraph list and the span style list with its `-1` placeholder and raw `fontFeatureSettings`. It also covers the style/focused/hovered/pressed order in kind 4 and flag-then-mode in kind 5. The `PainterBase.$stable` masks, resource ids and default flags passed to the icons don't change.

Nothing outside this file should need to change, since the renamed identifiers are all locals. Callers see the same `Function2` behaviour for every `kind`, including the else branch that catches any value outside 0 to 28.

A test should pin the saved output so that any accidental reorder shows up. Saving a `ParagraphStyle` and a `SpanStyle` with a test `SaverScope` should produce lists of the same length and slot contents as before. For kind 5, the flag should sit first and the saved mode second. For kind 4, all four styles should be saved with the span style saver. Passing a wrong-typed `p1` to one of the value-only branches should still throw. For the composable branches, a compose test should confirm that `changed` with low bits equal to 2 still skips, and otherwise the icon still appears under the node set up in kind 14.